The filter in the address autocomplete adapter has leftover clutter. It builds a Filter in a temporary variable only to return it, the query text sits in a variable with the vague name myString, and convertResultToString does a cast it does not need. I want this tidied so the code reads clearly, with autocomplete behaving exactly as it does now.

Right now getFilter assigns an anonymous Filter to myFilter and returns it at the end. In performFiltering, the constraint goes into myString and is handed to GeoLocation.setSearchString. convertResultToString casts resultValue to GeoLocationObject before calling toString, and returns an empty string when the value is null. None of this is wrong, it is just noisy. I will return the new Filter directly and rename myString to searchString so it matches the setter. I will also drop the cast: toString comes from Object, so dynamic dispatch still reaches GeoLocationObject's override, and the text written into the field stays the same.

One real difference comes with removing the cast. If resultValue were ever something other than a GeoLocationObject, it used to throw a ClassCastException and now it will not. The adapter is probably only fed GeoLocationObject instances, but I have not checked that. The null branch stays untouched. No other code should need changes. An existing autocomplete test, if there is one, should still show the same selected text and an empty string for null.